The edit-PFT-report screen has fallen out of step with the shared code around it and needs to be brought back in line. The patient list, the patients request, the update-report response handling, the number-input behaviour on the FEV1 and FVC fields, and the retry prompts are now provided by shared pieces with different shapes. The screen should load patients, highlight the chosen one, save edits and offer retries exactly as before, so that it builds against the shared code and the report-editing flow keeps working for users.

Today this activity reaches the patient list through `pftReportViewModel.getPatientDataList()?.value`, reading and assigning it in several places: when it receives the patient list and report from the intent, when it builds the patient spinner, when it works out which row to highlight, and when it passes the list on as the "PATIENT_LIST" extra. It attaches four text watchers of its own, one for each of the FEV1 and FVC pre and post fields. It also sends `getAllPatients` a map built with a bare `hashMapOf("idToken" to it)`, and it handles the update response with `UpdatePftReportCallback`. The two retry dialogs, `retryGetPatientsDataApi` and `retryGetReportsApi`, are private.

The shared code these calls rely on is being reorganised, so the activity has to follow. The view model probably exposes `patientDataList` directly as a LiveData property now, not through a nullable getter. `getAllPatients` probably takes a `HashMap<String, Any>`, and Kotlin infers `HashMap<String, String>` from a bare `hashMapOf`. The same explicit `hashMapOf<String, Any>` is going into `MyHealthFragment`, which fits that reading. Response handling is moving out of the activities into separate callback classes; `PFTAssessmentActivity` loses its inline token-and-request block, and `MyHealthFragment` makes its error helpers public. Those callbacks live outside the activity and need to call back into it, so the retry functions here must lose `private` as well.

I'll make the smallest edits that match the shared shapes and leave the logic alone. Every use switches to `pftReportViewModel.patientDataList.value`. The watchers become `LeadingZeroTextWatcher9` through `LeadingZeroTextWatcher12`, kept in the same order: FEV1 pre, FEV1 post, FVC pre, FVC post. The update call enqueues `UpdateReportCallback` with the same arguments as before. The numbered watcher names are not clear to me. I still need to confirm that each one formats the field it is attached to, and does not just compile because all four share one signature. A single generic watcher would be tidier, but it would change behaviour this task is not about.

The edge cases are mostly about null handling. In the highlight lookup, `patientDataList.value?.map { it.patientId }?.indexOf(...)` is still null only when the list itself is null, so the fallback to `patientNames.indexOf(currentPatientName!!)` runs in exactly the same case as before. A missing id still gives -1. The assignment is different in one way: with `?.value =`, nothing was stored if the getter returned null, and now the value is always stored. That is what we want, but it assumes the property is non-null. `putParcelableArrayListExtra` needs an `ArrayList`, so I have to check that the property's value type is still `ArrayList` and not a plain `List`.

Beyond this activity, the callback classes it now refers to have to exist, take these constructor arguments, and call the now-public retry functions. `PatientsDataCallback` in particular should call `retryGetPatientsDataApi` with `noInternet` set correctly. `UploadPFTReportFragment` and any other screen that reads `getPatientDataList()` also needs a look, so the old getter can go away cleanly.

Tests should check several things. Opening the screen with an intent-supplied list fills the spinner and highlights the patient with the matching id, or the first row when the id is not in the list. Typing in each of the four fields triggers the right watcher's leading-zero handling. A successful update still receives the FEV1 and FVC values in the right order. A failed patients fetch shows the Retry/Back dialog with the no-internet text when there is no connection and "Server error, please try again" otherwise. Starting the next screen carries the full patient list in "PATIENT_LIST".